In the YouTube players, the related-channels list under the video can include channels of a different content type. Tapping one of those closes the in-place flow and opens a separate player. The related list should offer only channels this player can play, and tapping any of them should play it right here. The title, favorites star, related list and history should all move to the new channel, and the tap should be recorded in history exactly once.

Right now `onPlayerEvent` in `YoutubePlayerActivity` compares the tapped channel's content type name with `currentType`. If they differ, it hands the channel to `RunPlayerUtils.run` and another player opens. Otherwise it sets `currentChannel`, updates the title, adds history, refreshes favorites and calls `init()`. The branch exists only because the related list can hold channels of other types. Once the list is limited to channels of this player's type, which is what the new test expectations describe, the handoff can never fire. So I'm dropping the comparison and the `RunPlayerUtils` import, and always playing in place. I'm not keeping the check as a fallback, because it would quietly hide a badly filtered list behind a screen switch. A channel with a null content type already took the in-place path, and it still does.

Filtering the related list happens elsewhere and still needs a look. So does history. The radio player's event handler also calls `addHistory`, and I probably need to drop that so one tap isn't counted twice. Tests should tap a related channel and check four things: its related list appears, the star toggles favorites for the new channel's id, the history holds the original and the tapped channel once each, and on the live player the new video loads without the spinner staying visible.